The coroutine lambda classes in this project extend a local SuspendLambda2 base class, and several packages each carry their own copy of it. They should extend the standard Kotlin coroutine base class instead, so there is one consistent base type and the duplicate copies can go away.

SourceOfIncomeSelectedAction2 currently extends test.hcesdk.mpay.coroutines.SuspendLambda2 and implements Function2. Its DebugMetadata annotation and its fields (collector, viewModel, sourceOfIncome) describe an ordinary Kotlin suspend lambda. The same local base class appears in several packages (coroutines, coroutinesjvm, lambdas, continuation), which suggests near-duplicate copies of kotlin.coroutines.jvm.internal.SuspendLambda. I am switching the import and the superclass to kotlin.coroutines.jvm.internal.SuspendLambda. I am not adding yet another shared local copy, because the runtime already provides the base class.

The same swap has to be made in every sibling class: the Function2 actions, the Function3 use-case actions, and the others. Once none of them still refer to the local SuspendLambda2 variants, those variants can be deleted. I still need to confirm that the constructor signatures match. The standard class takes an arity and a Continuation, and each subclass's super call and its create/invokeSuspend overrides have to fit that. A test should launch onSourceOfIncomeSelected and check that it sets the selected source of income and updates the content state as it did before.